The dialog launcher code that shows the MelbeRex offer and starts a purchase is hard to read. It has throwaway local aliases and unclear names like `bind` and `activity2`. It should read cleanly without changing behaviour, so that maintainers can follow the purchase flow.

Right now the launcher copies `MelbeRexDialog.companion` into a local `companion` just to call `newInstance(payload)`. Inside the `onBuy` listener it puts the billing client from `SubscriptionManager.instance.getBillingClient(activity)` in a variable called `bind`. It also aliases the captured `activity` as `activity2` before calling `launchPurchase`. None of these locals adds meaning, and `bind` suggests a binding rather than a billing manager. I'll call `newInstance` directly on the companion and rename `bind` to `billingManager`. I'll pass `activity` straight through, since it is already captured by the anonymous listener.

This is a pure rename and inline. The null checks stay, and so do the try/catch that ignores failures and the `activity.finish()` calls, so the control flow is identical. The sibling cleanup in the dialog class replaces magic numbers with named constants in the same spirit. No new tests are needed.